When the account service accepts a verification code, the verification screen moves on to the signed-in screen but never records that the account is now signed in. Anything that later checks the stored account state still treats the user as signed out. Success should persist the signed-in state.

Today onPuffinAccountRegisterSucceeded in PuffinAccountVerificationActivity only logs and calls openSignedInScreen. Navigation happens, but the preference-backed account state never changes, so the app forgets the sign-in outside that screen. I want the state saved before navigating. I'll call AccountPrefs.setState with AccountState.SIGNED_IN, so it is in place by the time the signed-in screen or any later reader checks it. I'll pass the application context rather than the activity, because the screen is about to be replaced and the write should not depend on this activity's lifetime. Putting the write in this callback, rather than leaving it to the next screen, keeps it tied to the service's success answer. The signed-in screen probably shouldn't be the one deciding that sign-in happened.

The callback also needs the AccountState import. A Robolectric test should open the verification screen and call onPuffinAccountRegisterSucceeded directly. It should then assert two things: AccountPrefs.getState returns SIGNED_IN, and the next started activity is PuffinAccountSignedInActivity. That pins both the stored state and the navigation.